Saving a trimmed clip gives the wrong length. If I choose 1 s to 4 s of a video, the saved file runs longer than the three seconds I picked, because the end point is treated as a length. The saved clip should span exactly the chosen range. The save screen should also start the app's background service while it cuts.

Both ffmpeg command lines in this activity seek to the start point with "-ss" (startTime / 1000). They then pass "-t" as Long.parseLong(endTime) / 1000. ffmpeg reads "-t" as a duration, not an end position. So a selection from 1 s to 4 s asks for four seconds of output starting at 1 s, and the clip runs past the end mark. The class already has a durationMillis field. I will pass durationMillis / 1000 to "-t" in both branches, the one writing file and the one writing file1. I need to confirm that readIntentData sets durationMillis to the end minus the start, in milliseconds, before either command is built. Integer division still truncates to whole seconds, the same as before.

startProcessing will also start BackgroundService before it reads the intent data. The service probably keeps the cut going while the app is backgrounded. I still need to check that the service is declared in the manifest.

A Robolectric test should trim 1 s to 4 s of a generated 6 s clip through the trimmer and probe the saved file, expecting about 3 s rather than 4 s. It should also assert that the activity started BackgroundService.